The Realm proxy classes use a bare -1 (or -1L) to mean that a primary-key lookup found no row. The meaning is not obvious from the literal, and it is written inconsistently across files. The "no match" check should read the same and be self-explanatory in every proxy, with no change in behaviour.

In this proxy, the upsert path reads the groupId primary key. If the key is non-null it calls Table.nativeFindFirstString, and if it is null it uses -1 directly. When rowIndex equals -1 it creates a row through OsObject.createRowWithPrimaryKey, and otherwise it reuses the existing row. The sentinel is the raw literal, as in some sibling proxies, while others use -1L, and a comment in one of them spells out "-1 means no row". I want the named Table.NO_MATCH in both places: the fallback value for a null key, and the comparison. That way the fallback and the lookup result always share one constant.

The logic stays exactly the same. A null key still skips the lookup and always creates a row, and an existing key still gets reused. This only works if NO_MATCH equals what nativeFindFirstString returns on a miss, so I need to confirm that value in Table. The same swap applies to the other proxies, including findFirstString and nativeFindFirstNull checks and the comments that mention -1. A test should pin down three cases: a new key inserts a row, a repeated key updates the existing row, and a null key creates a row.